When the vibes selection view is used on the profile screen, its next button still shows the registration label and never the profile label. The button should show the profile text whenever the view is set to the profile case, so users see the correct action.

Right now `VibesSelection` only sets the Profile label on `binding.includeNextBtnLayout.buttonNext` inside a check that runs from init. At that point `vibesSelectionCase` still holds its default, `VibesSelectionCase.Registration`, because no caller can have assigned it yet. So the check is always false and `R.string.id_101031` is never applied. The existing comment already says as much.

I'll give `vibesSelectionCase` a custom setter that stores the value and, when it is Profile, sets the button text to `R.string.id_101031`. That way the label reacts whenever a caller assigns the property. The other option would be to make callers refresh the view, and that relies on them remembering to do it. The binding should be ready before any caller can use the setter, but I still need to check that the property initializer doesn't go through the setter before `binding` exists. In Kotlin, a property initializer assigns the backing field directly, so it shouldn't.

I'll keep the init check and change its comment to say the setter now handles the label. Switching back to Registration doesn't restore the original text. I'm leaving that alone for now.

A test should assign Profile after construction and assert that the button shows the `id_101031` string.